The VOD feed interactor can page through the general catalogue, a filtered catalogue and genre groups, but it has no way to ask for only catch-up recordings. A screen that lists past broadcasts needs a paged feed limited to catch-up items.

Today getFilteredFeed sends the limit, offset and caller's extraParams to api.getVodItems, along with the platform, the client id and the flag set to true. It turns the response into a card page with toCardPage. Nothing in the interactor requests items by type, so every caller that wants catch-up recordings would have to know the server's filter key and value. I could add a new endpoint to the API, the way the section feeds got getSectionFeed. But the items endpoint already accepts arbitrary filter parameters, so a thin wrapper is enough.

The wrapper passes "filter[vod_type]" set to "catchup" into getFilteredFeed. It reuses the same paging and the same result type, so callers handle it exactly like the filtered feed. Limit and offset stay nullable and are passed through unchanged. A test should check that a call to the catch-up feed sends that filter pair with the given limit and offset. It should also check that the response is mapped the same way as the filtered feed.